After I post a comment, or when more comments are added to the list, the comments screen doesn't update. Locally stored comments also don't show up in the extra rows meant for them. The list should refresh whenever items are added and display the local comments in those trailing rows.

Right now `addItems` appends to `items` but never notifies the RecyclerView, so new rows stay invisible until something else triggers a refresh. `onBindViewHolder` always binds `items[getOriginalPosition(position)]`. `LocalCommentsAdapter` counts extra rows for its local comments in `getItemCount`, but binding those positions still indexes the base list, so it can't produce the local comments. I'll have `addItems` call `notifyDataSetChanged()`. A ranged insert notification is tempting, but positions here pass through `getOriginalPosition` and the featured section, so a full refresh is the honest choice. The doc comment will keep the note that `featuredCount` isn't recomputed.

For binding, I'll pull the lookup into a protected open `itemAt(position)`. That way the local adapter can serve positions beyond `super.getItemCount()` from its provider and defer to the base lookup for earlier ones. The combined adapter also has to recount its rows when it is told about a change directly, and the fragment has to feed a posted comment through `onActivityResult`. A test should post a comment and check that its row appears. It should also check that paging across 42 comments still yields 45 distinct texts after the sort is switched.